The vault crypto helpers sit apart from the rest of the sync code. They call their own wrappers for property lookup, array cloning, UTF-8 encoding, sorting and range copying, and their own error-reporting names. The manifest encoder also expects a separate entry type with different field names from the objects the encrypted remote keeps. Please move this code onto the standard Java, Kotlin and BouncyCastle calls and the shared logger and path checks the encrypted remote already uses. Headers, manifests, AAD strings and recovery checks must come out byte-for-byte the same.

The vault helper class does three things: Argon2 key derivation, ChaCha20 sealing and opening, and JSON encoding of the header and manifest. Each one goes through a small wrapper. It reads the max-memory exponent with PropertyReader.get, clones the salt with ByteArrayUtil.cloneArray, turns the password into bytes with CharEncoder.encode, and encodes every string with getBytes(th.a). It slices blobs with ByteArrays.copyOfRange, which takes its arguments as (from, to, array), and sorts manifest entries with CollectionUtils.sortedWith. Errors go to Logger.argumentError, stateError or formatError. The encrypted remote now reports through Logger.illegalState and validates paths with ParamChecks.validateRemotePath and validateObjectPath. Its entries are EncryptedRemoteObject, which carries objectPath, etag and contentHash. The manifest encoder still iterates ManifestEntry with objectName, hash and ctSha256, so the two sides disagree.

The fix is mostly mechanical, but every replacement has to keep behaviour. For the charset I'll use StandardCharsets.UTF_8, which is probably what th.a already was. I'll check that before relying on it, because the manifest-key label and the vault-id label feed into HMACs and the manifest AAD and the master AAD are authenticated data, and any charset change would break existing vaults. The property lookup moves to org.bouncycastle.util.Properties.getPropertyValue. The salt clone moves to org.bouncycastle.util.Arrays.clone. Sorting uses CollectionsKt.sortedWith with the same IndexedComparator, so entry order, and with it the manifest bytes, should not change.

The range copies are the riskiest part. java.util.Arrays.copyOfRange takes (array, from, to), so the arguments have to be reordered, not just renamed. The nonce stays bytes 0 to 12. The remainder runs from 12 to blob.length, behind the existing guard that the blob holds at least 12 + 16 bytes. The recovery check stays the first 4 bytes of the SHA-256 over the label and the master.

For the password I'm switching to Strings.toUTF8ByteArray(password, stream). That call encodes the whole char array, while the old encoder also took an explicit length. The local `length` is password.length, so the two should match, but I'll confirm that nothing passes in an oversized buffer.

The manifest loop now works on EncryptedRemoteObject. The JSON keys stay as they are: "object" is filled from objectPath, "hash" from etag and "ctSha256" from contentHash. Leaving the keys alone keeps existing manifests readable. A null size is still left out, and the other null fields are still written as JSON null. Error calls become illegalArgument or illegalState, matching what the checks mean. The Argon2 range checks in validateHeader used formatError with Strings.concat; they become illegalArgument with Strings.format. I need to make sure Strings.format still appends the numeric value to the message and does not drop it. The parser that reads manifests back probably needs the same entry type, and other callers of the old helpers need a look as well.

Tests should pin the exact bytes. For the manifest, I'd sort entries, write the etag and contentHash fields, and leave out a null size, with a fixed key and nonce. masterAad should produce the exact expected string for a known salt. recoveryCheck should return four bytes that match a precomputed digest prefix. Decrypt should split the nonce at 12 and reject blobs shorter than 28 bytes. Key derivation should reject an out-of-range property or out-of-range parameters exactly as before. A round trip should decrypt a manifest written before the change.